Every identifier the Soul items mod registers or looks up hardcodes the namespace string "your_mod_id" instead of reading it from the mod's single declared ID. This covers the four soul tools, the soul_level and soul_xp components, the soul_fire damage key, HUD textures and the model predicate. If the mod ID is ever set or changed, these silently drift apart. All of them should follow the one declared mod ID.

In SoulItems.registerAll, each of the four tools (soul_pickaxe, soul_shovel, soul_axe, soul_sword) is registered into class_7923.field_41178 under class_2960.method_60655("your_mod_id", ...). The log line prints that same literal. The same literal is repeated in the component registration, the soul_fire damage key, the HUD gauge textures and the client's soul_tier predicate. The client's Javadoc even says that namespace "matches SoulItemsMod.MOD_ID", which only holds as long as someone keeps the two in step by hand. SoulItemsMod.MOD_ID already exists, so I reference it everywhere rather than adding a new local constant per class. A per-class constant would just move the duplication around.

The registered IDs must not change today. That depends on MOD_ID currently holding exactly "your_mod_id", which I should confirm, because existing worlds and asset paths resolve against it. In files that lack the import I add one for SoulItemsMod. In the client, I also swap the literal level 20 for SoulProgression.MAX_LEVEL, and I should check that its value is 20. A test should assert that each tool, component and texture identifier's namespace equals SoulItemsMod.MOD_ID.